The crop view can crash with a null pointer if a touch arrives, or if a bitmap is set, before its four corner points exist. Its comment says callers must initialize them first, and that is easy to get wrong. The view should be usable straight after construction by any constructor. Its crop corners should start at the view's edges and follow it when its size changes.

Right now the four Point fields, pointTopLeft through pointBottomRight, start as null. The comment on them says drawCircle and onTouchEvent use them without null checks and that all four must be set before a bitmap or a touch. onDraw already tracks size changes through lastWidth and lastHeight, but it only records the new size. Also, the single-argument constructor calls super(context) instead of chaining, so whatever setup the two-argument constructor does is probably skipped on that path. I'd like to confirm what that constructor sets up.

I'll create the Points eagerly rather than add null checks at every use, so they can never be null. Inside the existing size-change branch I'll reset minX, maxX, minY and maxY to 0 and to the width and height, and move the corners to the view's corners. I'm doing this in onDraw because that is where the code already detects resizing. One edge case is a touch before the first draw: the corners are then all at (0,0), which avoids a crash but is still worth a look. A resize also drops any crop the user has made. Tests should check that a view built with only a Context accepts a touch without crashing, and that after layout at a given size the corners sit at that size's edges.